The click handlers for the update and delete buttons on the event-editing screen name their View parameter with the generic placeholder "arg0". This is hard to read and does not match the usual Android convention. Rename it to a conventional name without changing any behaviour.

Both anonymous View.OnClickListener instances, the one on btnUpdate and the one on btnDelete, implement onClick with a parameter called arg0. That name carries no meaning and looks like IDE stub output. The bodies shown never use the parameter. They build an AlertDialog with EditarEventoActivity.this, so renaming it cannot affect behaviour. I'm using "v", the name Android's own documentation and most codebases use for onClick's View argument.

I'll leave the dialog logic, the GetEventosDetalhe call and the @Override annotation on the delete listener alone. The update listener has no @Override. Adding one would be a separate tidy-up, so I'm keeping this change to the rename. The parameter is local to each method, so nothing else in the class or project needs to change, and no test can tell the difference. A compile is enough to confirm it.